The logging helper class PGLoggingResources carries the old "PG" prefix, which no longer fits the gateway's naming. It should be renamed to GatewayLoggingResources everywhere it is used. That includes the default methods of the IOperationFinder interface, which accept it as a parameter. The codebase should build with one consistent name and logging should behave exactly as it does now.

IOperationFinder has two default methods, throwResourceNotFound and throwAppropriateAxisFault. Each takes a PGLoggingResources LOG_RES argument along with the MessageContext and the matched HTTP location. throwResourceNotFound sets a 404 status code and status message on the context. throwAppropriateAxisFault builds a list of supported methods from PGMediatorUtility.getRESTMethods(). Once the class in com.zallador.pg.logging is renamed to GatewayLoggingResources, the import and both parameter types here have to follow, or this interface won't compile. Nothing else in these methods needs to change. The parameter name LOG_RES and the method bodies stay as they are.

I'm doing a straight rename rather than adding a subclass or alias under the old name. Keeping two names would leave the inconsistency in place. Every caller and implementer of IOperationFinder passes its own LOG_RES, so each of those fields must become GatewayLoggingResources at the same time. Other classes such as SoapFaultMediator, RequireJMSMediator and the cache lockers are changing in the same way, and I still need to check that no leftover PGLoggingResources reference remains anywhere. A full compile is the real check here. Any existing tests of the 404 and method-mismatch faults should still pass unchanged.